The moxibustion fragments call the host activity and context through unclear short names such as h() and o(), plus other one-letter methods. In the not-bound measure fragment this shows up in creating the shared view model, the measure-click tracking event, starting the measure screen, the camera permission check and request, and the scan_fail toasts. Readers cannot tell what these calls return, so the code is hard to review and maintain. The fragments should use the standard, descriptive Fragment API names and keep their behaviour exactly as it is now.

In MoxibustionMeasureNotBindFragment, onViewCreated gets MoxibustionViewModel from ViewModelProviders.of(h()). goMeasure logs "click_measure_pw" with "moxibustion_unbind_page" using o(), then starts MeasureRoutinePwActivity with request code 10. scanQR checks camera permission with o(). When permission is missing, it requests it with h() and code 500. The result handler shows scan_fail through h() in two cases: a null result and an empty scanned value. From how they are used, h() is probably the host activity and o() the context. The names themselves do not say so, and that is the whole problem. I will use getActivity() where h() appears and getContext() where o() appears, because those are what the call sites expect. Scoping the view model to the activity stays the same, so the sibling fragments that share MoxibustionViewModel keep sharing one instance.

I will leave the scanner helper a_2 and its methods d, l, j, k and g alone, and S(...) as well. This task is only about the host and context accessors, and I should not guess what those other calls mean. The same renaming is needed in MoxibustionMeasureBondFragment, MoxibustionWeekPlanFragment and MoxibustionFragment, where the short names cover child fragment transactions, the view lifecycle owner, startActivity and the hidden-change callback. The week-plan comment that still mentions h() should be checked for wording afterwards.

Behaviour should not change at all. A test should confirm that a null scan result and an empty one both show scan_fail. It should also confirm that non-empty text reaches bindDevice unchanged, that the permission request still uses code 500, and that the measure activity still starts with code 10 and its page label.